DelegatingCallback still depends on the async package's Consumer and Emitter types. The rest of the code is moving to RxJava's completable subscription types. Until this class matches, it cannot be used as a Completable source, and the impact-record emission cannot reach the migrated repository code.

DelegatingCallback implements several listener interfaces. One of them is async.Consumer, whose subscribe(emitter: Emitter) casts receiver to EvvoToRepository and payload to ImpactRecordData. It then passes the emitter to EvvoToRepository.emitImpactRecord. Neighbouring code is switching to io.reactivex types: ClickCallback, ListenerAdapter, CallbackAdapter, EvvoToConsumer and the error and success handlers. The app.util3 extension functions dispose and error are now defined on CompletableEmitter. So this class should implement CompletableOnSubscribe and take a CompletableEmitter. I swap the interface and the parameter type and leave the casts and the delegation as they are. A fake-emitter adapter around the old types would only keep the old API alive.

The unchecked casts still throw ClassCastException if an instance is paired wrongly. The comment already warns about this, and I keep that behaviour. emitImpactRecord's signature probably needs to accept CompletableEmitter, so I still need to check it. A test should subscribe a Completable built from this callback with a fake repository and confirm that completion and errors propagate.